The crystal quest classes that extend RingTask each call the base class and the session through their own names for the same hook, flags, quest id and movement actions. CrystalQuest is one of them. The naming should be one shared set, so the quests compile against one RingTask and session interface and can be read side by side without changing how any quest moves or talks to NPCs.

Right now CrystalQuest overrides onTick and reads canProceed and questId. It sends numeric locations and text lines through overloads of sendCommand, flies with sendMapCommand, and in 紫晶区一 falls back to RingTask.instance.proceed(). Its siblings use different names for what looks like the same work: walkTo, moveTo, sendCode, flyTo, travel, isRunning, moveNext, and current.checkTimeout. I am settling on one vocabulary. The tick hook becomes advance, the flag conditionMet, and the stored id npcId. Numeric moves go through sendLocation, text commands through sendLine, and map jumps through sendMapMove. The fallback is checkTimeout, and getTargetName becomes getTargetMap. Splitting sendCommand's int and String overloads into two named calls makes each call site say what it sends. That is better than keeping the overload and renaming only the siblings.

The control flow stays the same: the same map checks, the same location numbers, and npcId cleared right after the NPC line is sent, so a second tick in 紫色水晶 shows the "找不到任务" message. I still need to confirm that checkTimeout does what proceed did. RingTask, the session class and the other subclasses must change together. A test should drive advance once per map branch, check which session call and argument goes out, and check that npcId is cleared after sending.